The dial success dialog is hard to read and maintain. Nearly every binding access carries a redundant cast. Small static helpers exist only to reach the view model and the ad-status handler. Names like `stateHolder`, `f`, `j` and `l` hide what they mean, and the window gravity is the bare number 48. The helper classes for the view model factory and the feed-ad callback also have unclear `$`-style names. I want this dialog, and the sibling gift dialog, to read clearly with descriptive names and no needless indirection. Behaviour must stay exactly the same: countdown, close button, double-reward flow, ad loading and top placement.

`DialSuccessDialog` extends `BaseBindingDialogFragment` with the binding type as its type parameter. `getBinding()` therefore probably already returns `LibcommonFragmentDialSucBinding`, yet every access is wrapped in an explicit cast. That happens in `onActivityCreated`, in the countdown lambda, in the layout-change listener, in the click handlers and in `onAdStatusChanged`. The casts add noise and change nothing, so I can drop them all. I should still confirm that the base class's generic signature really returns the typed binding before relying on it.

The class also carries two static bridges. `getStateOf(dialog)` just returns `dialog.getViewModel()`, and `handleAdStatus(dialog, status)` just calls `dialog.onAdStatusChanged(status)`. The anonymous listener and the local `RewardAdStatusListener` class use them. Both target methods are `public final` on the dialog, so those inner classes can call `DialSuccessDialog.this.getViewModel()` and `DialSuccessDialog.this.onAdStatusChanged(adStatus)` directly. I could keep the bridges and only rename them, but they serve no purpose, so I will remove them. Before deleting them I need to search the project for other callers; I expect none, since they exist only to serve these inner classes.

The naming pass covers several items. The lazy field `stateHolder` becomes `viewModelLazy`, because it holds a `GiftViewModel`. Its factory `DialSuccessDialog$StateFactory` gets a name that says it initialises the view model. The feed-ad callback `DialSuccessDialog$AdStatusCallback` becomes `DialSuccessFeedAdCallback`. These are class renames, so the callback's file moves and the factory's file needs the same treatment. Any other reference to the old names has to be updated, or the build breaks. Parameters also get real names: `setGoldDisplay(float gold)`, `startCountdown(long seconds)` and `onTick(Long tick)`. `attributes.gravity = 48` becomes `Gravity.TOP`, which has the same value, so placement does not change.

The countdown logic is the one place where renaming could slip. `seconds` is captured by the local `CountdownTick` class, so it must stay effectively final, and it does because nothing reassigns it. The arithmetic stays `seconds - tick - 1` for the label. The end condition stays `tick == seconds - 1`, which enables the text view, clears it and makes `dialSucClose` visible. The `seconds != 0` guard and `take(seconds)` keep their meaning. I am only renaming symbols here, not touching bounds.

`GiftBigDialogFragment` has the same pattern: `access$getViewModel$p` and `access$handleAdStatus` bridges, plus an `appCompatButton` local that is really the gift button. I will apply the same cleanup there for consistency. In that file the unused `Function1` import goes away, and a raw span flag is replaced with a named `Spanned` constant.

A test should pin down the observable behaviour rather than the names. Starting the countdown with 4 should show the remaining-seconds text on each tick. After the last tick the label should be empty and enabled, and the close button visible. The close button should start as `GONE`. An error status (case 4 in `onAdStatusChanged`) should still show the award-error toast anchored on the double button. The dialog window should sit at the top. `getViewModel()` should return the same instance on repeated calls.